The auto-strategy network calls turn their request builders into messages through an unclearly named `build_3()` method instead of the usual `build()`. Both the strategy request and the strategy file request should use the standard builder call, so this class stays consistent with the request message builders.

Two fetchers in `AutoStrategyApi` create a `ProtoRequest` (one for `AdAutoStrategyResponse`, one for `AdAutoStrategyFileResponse`). Each passes its request message to `setRequestMessage` by calling `build_3()` on `adAutoStrategyRequest` or `adAutoStrategyFileRequest`. The name `build_3` is unclear. The other changed files probably rework the builder classes so that `build()` is the normal entry point. If so, these call sites would stop compiling or drift from the rest of the codebase. The fix is to call `build()` in both places. Nothing else changes: URL, method and response default instance stay the same.

I keep the change to the builder call alone and add no wrapper or alias. An alias would keep the unclear name alive. I still need to check that `build()` on these builders returns the same fully built message that `build_3()` did, and does not return a partial one. I also need to search the project for any other `build_3()` callers. A test should confirm that each fetcher serialises an identical request body for the same input fields.